The trailer preview fragment no longer compiles against the current shared modules. The base extensions, the wallet component holder, the video player view, the UI handler and the fragment manager helper have all been renamed or reshaped. The fragment still calls their old names and imports the wallet holder from its old package. It needs to build again with the same behaviour as before: the player is set up on creation, playback continues on resume, the reminder countdown works, and closing pops the parent's back stack. Until this is fixed, the screen cannot ship.

Right now the fragment calls APIs that have moved or been renamed. It imports toLongValue as an extension in the base extentions package and uses it on trailerData?.timeStamp to get the countdown's finish time. It gets the wallet store through WalletComponentHolder.getWalletStore()? from a `wallet` package. It configures videoPlayerView through setDataBinding(...) and initPlayer(). It calls uiHandler?.resume() in onResume. In closeParentFragment it calls an oddly named h1() on the fragment manager, and what that call does is unclear from the name. Since the supporting modules have changed, all of these references need to match the current surface.

I'm mapping each old call to its current equivalent and leaving the logic alone. toNonNullLong is a plain function that takes the nullable timestamp, so the call turns into toNonNullLong(trailerData?.timeStamp). It sits inside the existing trailerData?.timeStamp?.let block, so the value is non-null in practice, and the early-out for a missing timestamp stays as it is. The wallet holder now lives under the `wq` package and exposes walletStore as a property. I'm dropping the safe call on it, which probably means the property is non-null. That is worth checking: if it can ever be uninitialised when this fragment is built, reminderDaoHelper would fail at construction instead of quietly getting a null dao.

On the player view, dataBinding becomes an assignable property and initPlayer becomes initView. Both onCreateView and onViewCreated run this setup today. I'm keeping that duplication for now, because removing it is a separate behavioural question. It still needs a look whether initView is idempotent. uiHandler?.resume() becomes play(). I should confirm that play() resumes from the current position and does not restart the trailer, since onResume is called every time the user comes back to the screen.

For closeParentFragment I'm using popBackStack() explicitly, which states the intent and drops the unclear name. I need to confirm that the earlier call was in fact the back-stack pop, so that closing behaves the same. Besides this file, any other callers of the old names (toLongValue, getWalletStore, setDataBinding/initPlayer, resume on the handler) probably need the same changes. The build will list them.

Tests should cover a few things. The countdown finish time must equal the epoch-millisecond timestamp passed in, and no countdown should start when the timestamp is null. The player must be initialised once the view is created. Resuming the fragment must tell the handler to play. closeParentFragment must pop the parent's back stack. Remind actions should still reach the dao obtained from the wallet store.